The home page floor views, including the one-row-four-column floor, are written against a view holder type and methods with unclear one-letter names: a holder class `c` and calls like `c(id)` and `B()`. This is hard to read and maintain. The floors should use the adapter library's readable `ViewHolder` API instead. That means looking views up by id and reaching the item's root view through clearly named methods. The wanted outcome is the same look and click behaviour for this floor and the other floor types moving alongside it.

Right now this floor imports `com.zhy.a.a.a.c` and uses it as the holder type in every override: `getContentLayoutParams`, `getPaddingView`, `getBackgroundView` and `bindContent`. It also uses it in the `convert` and `bindItem` methods of the anonymous `CommonAdapter2`. View lookups go through `c(R.id...)`, and the item click listener is attached through `B()`, which from how it is used returns the item's root view. The logic itself is sound. What it costs is readability: nobody can tell from `c(...)` or `B()` what is being called without opening the class.

The adapter library also exposes `com.zhy.adapter.recyclerview.base.ViewHolder`, with `getView(id)` and `getConvertView()`. I want this floor written against those. `c(id)` maps to `getView(id)`, and `B()` maps to `getConvertView()`. The other floors moving alongside, CountdownFloor, MenuAdFloor and FlashFloor, map in the same way. CountdownFloor also turns `a(id, text)` into `setText(id, text)`. Keeping the mapping one to one means the bind behaviour should not shift at all.

The first alternative is to keep the short type and add comments beside each call. That leaves every future reader decoding it again, so I reject it. The second is to wrap the holder in a local helper. That adds a layer for no gain when the library already has the named methods. So the plain swap is the right size.

This cannot be done in one file alone. The overridden methods take the holder as a parameter, so `BaseFloorView`'s abstract or hook signatures probably have to change to `ViewHolder` at the same time. Otherwise `@Override` will fail to compile. `CommonAdapter2`'s `convert` signature has to agree as well, and that still needs a look. Every other floor subclass has to move together for the project to build. In FlashFloor the root view is still reached through `viewHolder.a`. I should check that this field is really reachable on the new type rather than assume it.

On edge cases, the casts stay the same: `ViewGroup` for the layout params, `LinearLayout` for padding and background, `RecyclerView` for `rv_list`, and `ImageView`/`TextView` for the item views. If `getView` caches lookups differently from the old method, a wrong id would still surface as null just as before. The item click has to land on the whole item, so `getConvertView()` must return the same root that `B()` did. I will leave the rest alone. That includes recreating the four-column grid on every bind, handing `floorBean.rooms` to the adapter without copying, resetting the background per bind, and the title and subtitle colour fallbacks. That behaviour is outside this rename.

A test should pin down the visible behaviour around the rename. It should bind a floor with more than four rooms and check that it wraps onto further rows. It should check that each item shows its image, title and subtitle. It should check that colours fall back to the grey value when a colour string is empty. It should confirm that tapping anywhere on an item fires the click listener set on the convert view. It is also worth rebinding a recycled row with a different room, to confirm that the background and text do not carry over.